The GigaChat client has its service addresses written into the code and cannot be pointed anywhere else, for example a test server or a proxy. Other clients already allow a per-host base address stored in the app's preferences. GigaChat calls, including the access-token request, should follow the same stored setting and keep their paths and queries. The client also has to build again, and its token, request and JSON helpers must be callable from other code.

Right now the OkHttpClient in GigaChatClient only sets connect and read timeouts, so every call goes to the host written in its URL. executeRequest takes a Request imported from unnamed rather than okhttp3, which cannot be what httpClient.newCall expects. I change that import to okhttp3.Request. To redirect hosts I add HostOverrides as an interceptor and build it from credentialsSource.context(). I still need to confirm that CredentialsSource provides context(). I could rewrite each URL string, but the interceptor covers the token endpoint and the chat calls in one place, and it matches the shared setting. It swaps only scheme, host and port and keeps path and query. When the context is null, nothing is stored for the host, or the stored value does not parse, the request passes through unchanged.

obtainAccessToken and executeRequest become public, and jsonDecoder becomes a @JvmField. Other code, probably Java, uses them, but I should check which callers need them. The token cache logic stays as it is. A test should show three things. A stored base sends the token request to the new host with its path kept. With no entry the original host is used. A null context does not throw.